The waterfall layout works out cell sizes and column heights as fractional values, then truncates them to whole pixels every time it builds layout params for a cell or a column spacer. Small fractions get lost each time, so the tracked column heights and the sizes applied to views can drift apart. Cells may then misalign or leave gaps as the list scrolls and views are recycled. I want the layout to keep its cell and column geometry in whole pixels throughout, so what is tracked matches what is applied.

Today every place that builds an AbsoluteLayout.LayoutParams for a cell casts to int twice: once for cellWidth and once for the result of item.computeWidth(cellWidth, cellPadding, cellHeight), which is passed as the height. This happens on both recycling paths when scrolling one way, and on the two paths in the other direction that move visibleRange. The column spacer in mdf_layout[columnId] also gets (int) columnHeights[columnId] as its height, at x = columnId * 20. So the bookkeeping is fractional while the views get truncated values, and the gap between them grows as cells stack up in a column.

I plan to make the stored geometry integral at its source rather than keep patching each call site. cellWidth and columnHeights become ints, and computeWidth returns an int, probably by rounding once where the size is first computed. After that the casts at all five call sites are redundant and go away. One thing stays odd: computeWidth's result is used as the height argument. The name is unclear, but I leave it as it is. Keeping the float fields and switching the casts to rounding would only move the error around. Every accumulation into columnHeights would still differ from the sum of the view heights.

Other changes go with this. The field declarations and computeWidth need their types changed, and so does any arithmetic that divides the available width among columns. That includes wherever cellPositions and columnHeights are accumulated, and those places need a look to make sure any rounding happens once. A test should check that each column's tracked height equals the sum of its cell heights plus padding. It should also check that recycled views get the same width, height and position as freshly placed ones, including when the container width does not divide evenly among the columns.